The photo picker's selection animation declares its motion spec with a `MotionSpec` type from outside Compose. The shared helper that resolves motion tokens now needs to draw from the Material 3 theme's motion scheme. This picker code should use the same spec type that the helper returns, so it compiles and animates consistently with the theme.

In PhotoPickerComponents, the toggle transition reads the transition segment and picks a spec depending on direction. The comment says turning on uses the default effects motion and turning off uses the fast one. The local `spec` is declared as `MotionSpec`, imported from the material animation package. The spec resolver, `motionSpecForToken` in MentionUtils, is moving to `MaterialTheme.getMotionScheme` and will return Compose's `FiniteAnimationSpec` from calls like `defaultEffectsSpec()` and `fastEffectsSpec()`. With that, the old declared type no longer matches what gets assigned.

The smallest fix is to change the local's type and its import to `FiniteAnimationSpec` and leave the branching alone. I could cast back to `MotionSpec` instead, but that would fight the theme-based source. Whatever consumes `spec` later in this method probably expects an animation spec, but I still need to check that. I should also look for any other callers of `motionSpecForToken` that still hold `MotionSpec`. A test should confirm that both toggle directions still resolve to non-null specs from the theme.